The screens that launch one another pass their intent extras by raw string keys such as "ACTIVITY_MODE" and "SEARCH_CAT_ID", and modes by bare numbers such as 200. The sub-category browser does this when it opens the title list for a category. A typo or a mismatched number on either side silently breaks the hand-off. Sender and readers should share one named definition, so they cannot drift apart.

When a row is clicked, SubCategoryBrowser builds an intent for TitleList. It sets "ACTIVITY_MODE" to 200, "SEARCH_CAT_ID" to the row id and "SEARCH_CAT_NAME" to the name from the CategoryListView. TitleList, and SingleTitleBrowser after it (which gets the reused intent), compare the mode against 200 and read the same literal keys. Nothing ties the two sides together except matching text. The readers are moving to shared names in CommonUtil: MODE_KEY, TITLE_MODE_BY_CAT, SEARCH_BY_CAT_ID_KEY and SEARCH_BY_CAT_ID_NAME_KEY. So this sender has to use them too, or the category search stops matching.

I import CommonUtil and swap the three puts over to those constants. I also reword the comment so it no longer quotes "mode 200". The id stays cast to int and the name still comes from getCategoryName, so the payload doesn't change. One thing still needs a look: TitleList and SingleTitleBrowser read the cat-id and name keys as exactly these constants. A test should launch from a sub-category row and confirm TitleList shows that category's titles with the category name in the right title.